Several screens hard-code raw numbers where Android and support-library constants exist. In the image edit screen these are a result code passed back to the preview caller, a grid orientation, a drawer gravity checked on Back, a packed drag-flag integer for reordering, and an idle drag state. Readers need the comments to decode them, and a wrong value would be easy to miss. I want these values expressed through named framework constants so the code reads plainly, while the result code, grid layout, drawer handling and drag reordering behave exactly as they do now.

Today ImageEditActivity calls setResult(-1) when returning to the preview, and builds its GridLayoutManager with two columns and a bare 1 for orientation. onBackPressed checks isDrawerOpen(8388611). The drag callback returns 3342336 from getMovementFlags, and onSelectedChanged compares actionState with 0 before refreshing the adapter. Comments next to each explain the meaning, which shows the numbers cannot be read on their own. Nothing is broken. The aim is readability and protection against wrong constants.

I'll use RESULT_OK, RecyclerView.VERTICAL, GravityCompat.START and ItemTouchHelper.ACTION_STATE_IDLE. For the movement flags I'll call makeFlag(ACTION_STATE_DRAG, UP | DOWN | START | END) rather than write some other literal. By my arithmetic that gives the same value: drag state 2 shifts the direction bits by 16, and the directions sum to 51, so 51 << 16 is 3342336. Swipe stays unset, as the comment says. The other preview activities use Gravity.START for the drawer. Here I'm using GravityCompat.START, which has the same value of 8388611, so behaviour matches. The matching openDrawer calls elsewhere already get the same treatment. makeFlag is a static method on ItemTouchHelper.Callback, so the inner class can call it if it extends that class. I still need to check that, and check the imports for GravityCompat, RecyclerView and ItemTouchHelper. The existing comments become partly redundant. The lines about -1 and 8388611 can probably be trimmed later.

Behaviour should be unchanged, and that is what a test should pin down. The result the preview receives must still equal RESULT_OK. The grid must still be vertical with two columns. Back with the drawer open must close it and stop there. Drag must still reorder in all four directions with swipe disabled, with the adapter refreshed only once the drag goes idle. A simple unit check that the makeFlag expression equals 3342336 would guard the one non-obvious conversion.